The device list adapter resets row text colours using the bare integer -1 to mean opaque white, and a comment is needed to explain it. The reset colour should be expressed as the named white colour, so the intent reads clearly without an explanatory note.

In the bind method, the adapter resets the name view and, on the branch that shows the address, the address view to the literal -1 before applying highlight colours. The reset matters because recycled views keep the previous row's colours. The name view is turned red when i equals selectedPosition. The address view's colour changes when selectedLabel matches labels.get(i-1), ignoring case. The -1 works because it is the ARGB int 0xFFFFFFFF, but it is cryptic, and only the name view has a comment explaining it. I'll use Color.WHITE in both places. Color is already used for Color.RED here, so no new import is needed, and the "-1 is opaque white" comment can go.

Color.WHITE is exactly 0xFFFFFFFF, so rendering stays the same. The reset-then-override order must remain so that recycled rows still lose a stale highlight. I'd keep the existing comment about recycling. A test should bind a previously highlighted recycled view to a non-selected position and check that both text colours are Color.WHITE.